The headline views in the Compose GUI library pass their right-side element settings under inconsistent and misleading parameter names. The width callback is called `textWidth` in one place, `rightElementMaxChildWidth` in another, and `centerElement` in a third. The maximum width of an action or tag is passed as `onHide`, which reads like a callback but is a Dp. Colors are passed as `textColor` or `tintColor`. I want one consistent, self-describing vocabulary across the regular, large and small headline variants, so the views read clearly and new variants are hard to wire up wrong. Behaviour should not change.

Right now the regular headline views in this file (primary and secondary, action and inverse, link and link-tag) call a shared base composable. They give it a lambda named `textWidth`, and that lambda stores the width measured for the right element into a `rightElementMaxWidth` state. Inside `rightElement` they build a `HeadlineAction`, `HeadlineSecondaryAction` or `HeadlineTag` with `text`, `textColor` and `onHide = rightElementMaxWidth.dp`. The link views pass their click handler as `onTextClick`. None of these names fit what the value really is. `textWidth` is not the text's width but the space left over for the right element. `onHide` is a maximum width, not an event. `text` on an action is the action label.

The cause is plain drift. The large and small headline files grew their own spellings for the same ideas: `rightElementMaxChildWidth`, `centerElement`/`trailingElement`, `bottomPadding`/`endPadding`, `tintColor`. Every file names the same concepts differently, so nobody can check one call site against another.

I am settling on a single vocabulary and applying it everywhere. On the base composable: `onRightWidth` for the width callback, `rightElement` for the slot, `paddingTop`/`paddingBottom` for the padding, and `onClick` for the link click. On the children: `action` or `value` for the label, `color` for an action's color, `tint` for an icon's tint, and `maxWidth` for the width cap. I prefer renaming to leaving aliases or adding overloads. The parameters are named at nearly every call site, and aliases would keep both spellings alive. In the small variants `HeadlineAction` is currently called positionally with a leading `this` receiver-like argument. That argument goes away, so the child no longer takes a scope as its first argument. Those positional calls have to line up with the new parameter order of action, color, max width and click.

This file should only change names. The logic stays as it is: the `takeIf(String::isNotEmpty)` guard, the `mutableStateOf` width holder and the `.dp` conversion. The min heights, paddings and colors passed in stay identical. One edge case is that `rightElementMaxWidth` starts at whatever initial value the state holds until the callback fires, so the first frame may render with a narrow cap. The rename leaves that as it is. Another is that a null or empty action or value still yields no right element, so `onRightWidth` may report a width with nothing to apply it to. That is also unchanged.

Other code has to move in step. The base headline composable needs its parameters renamed. So do the definitions of `HeadlineAction`, `HeadlineSecondaryAction`, `HeadlineTag` and `HeadlineIcon`. The large and small view files need the same updates. The tag probably should reuse a shared chip composable, which would explain the `value` name. Any previews, screenshot tests or UI tests that name these parameters will need updating too, and I still need to search for them.

For tests, compile success catches most of it. Beyond that, a UI test should check that a link-tag headline still fires the link click and the tag click separately. It should also check that a long action label is ellipsized within the measured width, and that an empty action renders no right element. Existing screenshot tests should show no pixel difference.